The order list screen misbehaves after paging. Once I pull up to load more orders, switching to another tab and back, or searching again, reloads from the page I had reached rather than starting over, so the list no longer shows the first page. A search with no matches should show an empty list, and a failed pull-up should not skip a page. Also, when the activity is recreated, for example after a configuration change, two order lists are drawn on top of each other. Tabs and searches should always start fresh from the first page, and only one list should ever be visible.

Right now `setTabSelection` in OrderListActivity creates a tab's fragment the first time the tab is chosen. After that it calls `requestOrderListData()` on the existing fragment and shows it. That method reads the fragment's current `pageNum`, so after a pull-up it asks for whatever page the fragment has reached. Search also goes through `setTabSelection(pageIndex)`, so the same problem hits re-searching. What I want when a tab is reselected or a search runs is a reload from page 0. I'll give each order list fragment a `refreshOrderListData()` that sets `pageNum` to 0 and then requests. The four `setTabSelection` branches will call it, and the comment in the search listener needs to name it too. The fragments' own confirm, delete, cancel and receive callbacks and `onStart` should use it as well. In the same fragment work, an empty first page will clear the list. A failed pull-up, or one that finds no more data, will step `pageNum` back so the next pull-up asks for the same page again.

The overlap on recreation comes from the fragment fields. After the activity is recreated, the support FragmentManager restores the fragments it had. But `allOrderListFragment` and the other tab fields start out null. `setTabSelection(0)` therefore adds a brand-new fragment next to the restored ones, and whichever restored tab was visible stays visible. One option is to find the restored instances again and put them back in the fields. The tab fragments are added with no tag, so matching them up would mean adding tags or checking classes. Since the screen reloads the first tab from the server anyway, the simpler route is to remove every fragment the manager holds before the first `setTabSelection(0)`. I'll do that in its own transaction, committed with `commitAllowingStateLoss`. It runs before the first tab's transaction, so the removals happen before the new add.

Edge cases. On a normal first launch the manager holds no fragments, so the loop does nothing and an empty transaction is committed. The `pageIndex != -1` guard and the empty-keyword check in the search listener stay as they are. After a recreate, the fragments that were restored are gone from the manager, and only the newly created first tab remains.

The test should pin down several things. A search for a keyword that matches nothing leaves 0 rows. A pull-up while offline followed by one while online ends at 7 rows, meaning no page was skipped. Switching to another tab and back after paging shows 5 rows again. Cancelling an order after a pull-up refreshes the list back to 5 rows. After `recreate()`, exactly one fragment in the manager is not hidden, and it shows 5 rows.